Several screens cache a dialog (such as the reason picker in the report flow) inside their view model the first time it is opened, and reuse it on every later tap. If the view model ends up serving a different screen instance than the one the dialog was built for, the cached dialog stays tied to the old screen. It may fail to show or show against a stale window. The dialog should still be reused within one screen, but a fresh one should be built for a new screen.

In `ReportViewModel.chooseReson`, the only guard is `orderCancelDialog == null`. The first tap shows the loading dialog, fetches the reason list, and builds an `OrderCancelDialog` from `view.context` on the main thread. After that, every tap reuses that instance. The dialog captures whatever context it was built with, so if the view model probably outlives or is shared beyond that screen, later taps from a new screen reuse a dialog bound to the old one. The same pattern appears in `ApplyReturnViewModel`, `OrderListViewModel`, `ApplyExchangeViewModel` (both the reason dialog and `attrDialog`) and `ApplyArticleViewModel`'s address dialog, so they all need the same treatment.

I want to keep the "fetch once per screen" behaviour rather than rebuild on every tap, because the reuse is deliberate and preserves the user's earlier selection. So I record the context the dialog was built with in a `WeakReference<Context>` and rebuild when it is not the same instance (`!==`) as the tapping view's context. A weak reference means this bookkeeping field itself does not hold the old screen alive.

If the reference has been cleared, `get()` returns null, the comparison fails, and the dialog is rebuilt, which is the right outcome. I set the context together with the dialog inside the main-thread block after the fetch succeeds. If the request fails, nothing is recorded and the next tap retries. A test should pin down two things: repeated taps from one context reuse the instance without a new request, and a tap from a different context triggers a new fetch and a new dialog built on that context.